Description lines whose sort index equals the running "just before" value are never picked as the predecessor of a given sort index. The ordered lists from getDescriptionLinesBySortIndex and getLVIdentDesciptionLinesBySortIndex can therefore miss or misplace such lines. Both should treat that boundary value as a valid candidate.

Both methods scan the candidate lines. For each line they look for the one whose sort index lies strictly below si and above justBeforeSi, and they update justBeforeSi as they go. The lower bound uses a strict greater-than. A line whose sort index equals justBeforeSi exactly is rejected. If justBeforeSi starts at a real boundary value, which I still need to check at its initialisation, a line sitting on that value can never be selected. That is probably where lines drop out or land out of order. Relaxing the lower comparison to greater-or-equal in both places fixes it and keeps the two methods consistent. The upper bound against si stays strict.

One side effect needs watching. When several lines share the same sort index, the last one enumerated now becomes justBeforeSi, not the first. I should check that nothing depends on which duplicate wins. A test should pin down a line whose sort index equals the initial justBeforeSi value, and a pair of lines with equal sort indices.